Many payment and confirmation dialogs are built by passing a bare `0` as the third argument to the `MessageDialog` constructor, and one screen does the same with `MessageDialog2`. Someone reading the call cannot tell what that zero means. This file alone has three such calls: the two "payment cancelled" prompts and the price-check notice. Every call site should state its intent with Android's standard visibility constant instead of a magic number. Dialog behaviour and appearance must not change at all.

Right now this activity creates `MessageDialog` in three places, and each time the third argument is a literal `0`. Two of them are the "支付取消,请您重新支付！" prompts: one when `respCode` comes back empty, and one in the `-2` case. Those use `showCenter()`. The third is the price-check message built from `getRspDesc()`, which uses `showPersistent()`. That argument is probably a visibility setting for some part of the dialog, but a plain zero hides this. Since `View.VISIBLE` is `0` in Android, using the named constant keeps the exact value and makes the meaning readable.

I could give `MessageDialog` its own named constant, or a boolean overload, instead. But that would change the dialog class's API for what is purely a readability fix. The value really is an Android view visibility, so the platform constant already says the right thing. The same pattern appears across other activities, a broadcast receiver, a handler, and a `MessageDialog2` call. I'll update every call site in one pass so the codebase stays consistent. Files that don't yet import `android.view.View` need that import. This activity implements an Adapter-related interface, so it probably imports `View` already, but I still need to check that it compiles.

This change is behaviour-neutral, so there is little to test beyond the build. A quick manual or UI check should confirm that the cancel prompts and the price-change dialog look and behave exactly as before. Any test should pin down that the value passed to the dialog is still `0`.